In the filter list adapter of the goods fragment, the view bound to the reset label is held in a variable called `btName2`. The name says nothing about what the view is for and sits next to `btName`, which makes the row-binding logic harder to read. The variable should have a name that says it is the reset label. Behavior must not change.

When a row is bound, the code fetches two TextViews. One is `tv_tag`, held as `btName`. The other is `tv_reset`, held as `btName2`. If the item name equals "重置", it sets the text on the reset view, hides `layout_filter` and shows the reset view. Otherwise it puts the name on `btName`, shows the filter layout and hides the reset view. The logic is fine, but the suffix "2" suggests a second copy of the tag label. It is actually a separate reset control, and the name hides that.

I'll rename the local to `btReset` to match its resource id, `tv_reset`. I'll update each of its uses inside this method. I'm not renaming `btName`, because it already reads sensibly for the tag text. The variable is a method-local, so nothing outside the method can refer to it, and no other code needs to change. A rename does not alter behavior, so no new test is needed. The existing checks that the reset row shows only the reset label should still pass.